The feed flow classes still use the old competition and fixture comparators and the old layout holders, while the rest of the feed now runs on the live-feed use cases and their shared ordering. Competitions in the fixture-details stage should be ordered the same way as elsewhere, with follow details still applied to every fixture.

FixtureDetailsMapper currently sorts each day's competitions with CompetitionComparator and then rebuilds each competition through copy, running mapFixtureDetails over every fixture. The comment says the sort comes first so the comparator sees fixtures before their details are applied, and that order must stay. The sibling flows are moving from ParentLayout to FilteredFeedUseCase (TodayFixturesFlow from TodayLayout to LiveFeedUseCases), and FollowedFixturesMapper from FixtureComparator to MatchOrderComparator. This mapper should use EntryOrderComparator in the same way so competition order matches the rest of the feed.

EntryOrderComparator probably is not typed on CompetitionWithFixtures, so I cast it to Comparator<CompetitionWithFixtures> as the other mapper does. The cast is unchecked, so a wrong element type would only fail when compare runs. The copy used here comes from the fixtures package as an extension, so I import fixtures.copy explicitly. A test should check that competitions come out in entry order, that every fixture gets its followed and notification flags from the follow-state map, and that the ordering is decided before details are applied.